The table picker dialog for a booking time slot, and several sibling dialogs (arrival status, cancellation reasons, booking notes), depend on helpers with unclear names for their visibility flag, their outer box modifier and their text colours. That makes the code hard to read, and callers cannot pass ordinary Compose state to control the dialogs. I want these dialogs to take a standard `MutableTransitionState` flag and use plain Compose colours, while keeping the current back, forward and selection behaviour. I also want the fixed-size dialog box to stay clear of the on-screen keyboard.

`FullBookingTableSelectionComposable` takes a `tableSelectedFlag` of type `w.T_2<Boolean>` and writes to it through `.f(false)`. Its outer `Box` starts from `E.b0_2.a(Modifier)` before taking 70% of the width and 530dp of height. The title text colour comes from `t0.q0_2.b.k()`. None of these names says what it does. Three things close the dialog by passing false to the flag. The back arrow does so and leaves `showDialog` alone. The forward arrow sets `showDialog.value = true` first. `onTableSelectedHandler` calls the caller's `onTableSelected` and then clears the flag.

The problem is that the visibility contract rests on an unclear wrapper type, so a caller cannot hand in ordinary Compose state. I am swapping it for `MutableTransitionState<Boolean>`. Its `targetState` is observable Compose state, so writes still trigger recomposition. It is probably what callers already feed into an animated visibility container. I write `targetState = false` rather than touching `currentState`, so any enter/exit animation the caller drives still runs. I considered a plain `MutableState<Boolean>` like `showDialog`, but that would lose the transition semantics that closing relies on.

For the outer box I use `Modifier.imePadding()`, so the fixed 530dp box is pushed above the soft keyboard. Width, height and the `Dialog(onDismissRequest = {})` setup stay as they are. For the title I use `Color.White` directly. The sibling files move the same way. `MealStatusDialog` takes a `MutableTransitionState` for `showDialog` and gains `imePadding`. `CancellationReasonScreen` uses `Color.White`, `Color.Red` for the confirm button container, and `Color.Unspecified` for the tick tint. `EditBookingNotesComposable` reads `section.targetState` to pick its title. The stale imports of the old helpers go away.

There are some edge cases. The default `tableSelectedFlag` here is still created without `remember`, just as before. A caller that relies on the default gets a fresh state on each recomposition, so real callers must pass their own. I keep the order in the handler: the callback runs before the flag turns false, so the caller sees the selection first. In the forward arrow, `showDialog` is still set before the flag is cleared. Whether the old modifier helper did anything beyond what `imePadding` does is unclear from its name, so the dialog's behaviour with the keyboard open deserves a manual check.

Every call site that builds these dialogs has to construct a `MutableTransitionState` instead of the old wrapper. Each one probably already holds such a state for its visibility animation, but I still need to go through them. Any place that read the flag through the old accessor must read `targetState` instead, as `EditBookingNotesComposable` now does.

A Compose UI test should check four things. Tapping the back arrow sets `targetState` to false and leaves `showDialog` false. Tapping the forward arrow sets `showDialog` to true and `targetState` to false. Selecting a table calls `onTableSelected` with the model and position while `targetState` is still true, and clears it afterwards. The "Table" title renders in white. A similar check on `MealStatusDialog` should confirm that the "NOTARRIVED" then "FREE" callbacks fire before `showDialog` is cleared.